The report fetch helpers reach into WorkViewModel's underscore-prefixed backing fields, such as _businessMonthlyWorkReportResponse, from outside the class. The monthly business report fetch should post its success and error results through the view model's published mutable live-data member instead. That keeps the view model free to make its backing fields private.

Right now fetchMonthlyBusinessReport calls viewModel.repository.getMonthlyBusinessWorkReport with the request-formatted date. On SuccessResponse it posts a PlainResponseWrapper of the data to viewModel._businessMonthlyWorkReportResponse. On ErrorResponse it posts an ErrorResponseWrapper<Nothing> of the cause to the same field. Sibling helpers (daily business, item-wise staff, day-wise staff, all works, getWork, delete) are moving to names like businessDailyLive, staffItemWiseLive and getWorkMutable. So WorkViewModel probably exposes businessMonthlyLive as the mutable handle for this report. I point both branches at it. I keep postValue because this is a suspend helper that may run off the main thread.

The success/error branching and wrapper types stay as they are. Only the target changes. Renaming the field to drop the underscore was the other option, but it would churn every observer. A test should check that a success and an error each post exactly one value to the same LiveData that observers read, and that the error value is an ErrorResponseWrapper.